In the live chat comments list, nothing shows when older comments are being fetched. The user scrolls to the bottom and waits with no sign that more is on the way. The list should show a loading row below the last comment while an older page loads, and hide it when the load ends. Loading the first page or a refresh should keep using the screen's own loading indicator. The adapter also needs to depend on MemberManager rather than SessionManager2, in step with the tooltip view that moves to MemberManager.

Right now LiveChatCommentsListRecyclerAdapter is typed on its own LiveChatCommentsListViewHolder. getItemCount returns exactly comments.size, and onBindViewHolder binds comments[position] with no checks. So the list can only ever hold comment rows, and there is nowhere to put a loading footer while an older page comes in. A new LiveChatLoadState has only Loading(isLoading), which does not separate a first-page or refresh load, which drives the screen's indicator, from an older-page load, which should drive a row inside the list. The adapter has to expose the second case.

I'll widen the adapter to RecyclerView.Adapter<RecyclerView.ViewHolder> and keep a private loadMoreVisible flag that setLoadMoreVisibility sets. getItemCount adds one extra slot when the flag is on. getItemViewType returns 0 for positions below comments.size and 1 for the trailing slot, and type 1 gets a bare ProgressBar holder. onBindViewHolder binds only when the holder is a LiveChatCommentsListViewHolder, so comments is never indexed at the footer position. I thought about adding a fake item to the comments list itself, but the KDoc says index 0 is the top row and addComment prepends there. A sentinel would mix with that indexing and with the clear-and-addAll path, so a separate flag keeps the comment data clean.

For edge cases, setLoadMoreVisibility returns early when the value hasn't changed, which avoids needless full rebinds from repeated loading events. It calls notifyDataSetChanged, which matches what the existing set-list path already does. When comments is empty and the flag is on, the only row is the footer at position 0, and type detection still works because 0 is not less than 0. The ProgressBar is created with no layout params, so how it sizes inside the RecyclerView still needs a look.

The constructor now takes MemberManager in place of SessionManager2, matching LiveChatCommentItemToolTipView. Whatever builds the adapter, probably the live chat fragment, which also has renamed binding fields such as rvFenvaTiaComments, has to pass the new type and call setLoadMoreVisibility from the load state. Tests should pin down that getItemCount is comments.size plus one only while the footer is visible, and that the last position reports type 1. They should also check that binding the footer does not touch comments, and that setting the same visibility twice does not notify again.